Every activity that looks up views through the shared base activity's getView has to cast the result to the concrete widget type, such as ListView or EditText. This is repetitive noise across many screens. Lookups should return the expected type directly, so callers can drop the casts.

In this route search screen, initView assigns lv_route_plan_search and et_route_plan_search from getView with explicit casts to ListView and EditText. The same pattern repeats across the other activities that extend BaseActivity. The likely cause is that getView is declared to return plain View. I plan to make getView in BaseActivity generic, so the return type is inferred from the assignment target. Every call site can then lose its cast without changing behaviour. I prefer this to a typed helper for each widget kind or to calling findViewById with casts, because a single signature change covers every caller.

A type mismatch still fails at the assignment with a ClassCastException, as the cast does now, so runtime behaviour stays the same. Calls written as this.getView infer the same way. Calls that chain directly off getView have no target type, so they would get View. Those still need a look, and all remaining call sites in further files need the same cleanup. Compiling the project is the main check, along with opening each screen to confirm its views bind.